Clean up the search text watcher. It fetches a default coroutine dispatcher that is never used and keeps a throwaway local for the global scope, which makes the launch harder to read. The search launch should stay on the main dispatcher, and cancelling the previous search should keep working as it does now.

Today, on each text change, SearchTextWatcher cancels the bar's existing searchJob if one is present. It then puts GlobalScope.INSTANCE into a local called p2 and reads Dispatchers.getDefault() into a local called dispatcher that nothing uses. Finally it launches SearchTextChangedAction on Dispatchers.getMain(), wraps the result in a LaunchedJob, and stores it as the new searchJob. The unused dispatcher suggests the search might run off the main thread, but it never does. That misleads readers, and it keeps an import alive only for that local.

I will pass GlobalScope.INSTANCE straight into BuildersKt.launch and delete the unused dispatcher local along with its CoroutineDispatcher import. I am not switching the launch to the default dispatcher even though the dead variable hints at that. The action probably touches the search bar's views, so it stays on the main dispatcher. The cancel-then-replace order stays as it is, so a later edit still cancels the earlier search. A test should confirm that two quick edits leave only the newest job running.